The Q&A doctor search presenter's paging pipeline is hard to read and maintain. Its chain of stream calls uses one-letter method names whose meaning is unclear, and it calls service and base-class methods under names that do not line up with the rest of the project. Rewrite the search loading so it reads as a normal RxJava chain, with the same names used across the other doctor-list presenters. Results should still page in, page 1 should still replace the list, and the refresh, no-result and loading behaviour should stay clear to anyone who edits it next.

Right now `loadPage` in this presenter builds its request from `communityService.getApiService().getAllDoctor(...)`. It then chains calls named `a`, `b`, `c`, `d`, `f` and `o`, and the same letter means different things in different spots. `.a(...)` is sometimes a transformer application and sometimes the final subscribe, and `.d(...)` is a mapping in one place and an `Action0` hook in another. The only way to work out what happens is to read the argument types. The comments on the two `Action0` hooks describe timing: one says it runs on completion, the other at subscribe time. The names give no way to check either claim. `refresh(boolean)` also calls `super.reload()`.

I want the standard operator names, so the chain can be read top to bottom. Going by their argument types, the first two `.a` calls become `compose`, and the `Func1` steps become `map` and `flatMap`. Inside the flatMap the `Observable.a`, `.d`, `.b`, `.o` calls become `from`, `map`, `doOnNext`, `toList`, so its inner function now returns `Observable<List<SearchDoctorItem>>`. After the schedulers come `doOnSubscribe`, `doAfterTerminate`, `count` and `subscribe`. The service call becomes `getMajorType`, the second transformer becomes `applySchedulers` in place of `handlePaging`, and the base call becomes `refresh4`. The sibling presenters (`FollowPresenter`, `QAndASelectDoctorPresenter`, `ExpertInfoPresenter`) get the same treatment, so this file should match them.

The hook timing is where I need the most care. With these names, the `refreshing` block (`view.clearSearch()`, `view.showNoResult()`) runs at subscribe time, and `view.showSearchLoading()` runs after the stream ends. I'm rewriting both comments to describe the new timing, but what they say should match what the view methods actually do. I still need to look at `showSearchLoading` and `showNoResult` in the view to make sure the wording is true. `applySchedulers` now shows up twice in the chain, which is probably harmless, but it is worth a look. Also, `count()` counts emissions of the flatMapped stream, and that stream emits lists, not single items. I need to check this against what `onItemsLoaded` expects before relying on the page count.

Other code has to exist under the new names. The API service needs a `getMajorType` method that takes the action string and JSON body and returns a `MajorTypeBean` stream. `FollowPresenter` and `QAndASelectDoctorPresenter` call `getMajorTypes`, so I need to confirm which name is real. `RxPresenterByPaging` needs `refresh4()`, and `RxUtil` needs `handleResult()` and `applySchedulers()` with matching generic signatures. Clearing the adapter on page 1 stays inside the flatMap, so old results remain on screen until the response arrives.

A test should pin down three things. Page 1 clears the adapter and then adds one `SearchDoctorItem` per doctor from the combined bean lists. Later pages append instead of clearing. When `refreshing` is true the view gets `clearSearch` and `showNoResult` at subscribe time, `showSearchLoading` fires once after the request ends, and `onItemsLoaded` receives the value emitted by `count()`.